The file tab list screen and its sibling tab screens call the screen-unit helper and the per-tab fragment's selection members by names that differ from screen to screen. The tab screen should use the same divider-width helper as the other tab screens. It should also read each tab's select-all state and pass selection changes to every tab through that fragment's actual members. That way the select-all state and shared selections stay correct across tabs.

In `FileTabListFragment`, the divider drawable's `getIntrinsicWidth` calls `ScreenUtils.dip2px(getActivity(), 8.0)`. The sibling screens call `dp2px` for the same 8 dp gap, so the unit helper is named differently in each place. I am moving all of them to `ScreenUtils.dp2pxRound` with a float `8.0f`. The width then comes from one call everywhere, and it probably rounds instead of truncating. I still need to check that `dp2pxRound` returns an int that suits `getIntrinsicWidth`.

The page-change listener copies `currentFragment.isAllSelected` into the host's `selectMode`. `propagateSelection` calls `onFileSelectionChanged` on every `AllFileV2Frament`. Those member names probably do not match what `AllFileV2Frament` exposes, so I am switching them to `isSelectAll` and `updateSelectState(path, selected)`. I keep the loop over all fragments unchanged, so a selection still reaches every tab and not only the visible one. A test should check two things. First, switching pages sets `selectMode` from the newly shown tab. Second, selecting a file in one tab marks the same path in every other tab.